The calendar view's day-tap callback interface is named `h` and its method `a`. This makes listeners such as the reservation calendar's click handler hard to read and maintain. The callback should have names that say what it is for. The behavior of a tapped day must stay the same.

Today ExtendedCalendarView keeps a dayClickListener typed as `h`. In onItemClick it looks up the Day for the tapped position and, if both the day and the listener are non-null, calls `a(parent, view, position, id, day)`. ReservationCalendarClickListener implements `h` and overrides `a`. There it checks bookedDates and the other rules for refusing a tap. Nothing in those names says "day click". I am renaming the interface to OnDayClickListener and its method to onDayClicked. That matches the existing setOnDayClickListener setter and the interface's own doc comment, and it follows the usual Android listener naming. Only the names change. The signature, the null checks and the dispatch stay as they are.

The interface declaration, the field, the setter parameter and the call in onItemClick all have to change in step with the implementing class. Any other implementers of `h` elsewhere in the project still need a look, or they will stop compiling. A test should tap a free future date and a booked date and confirm the listener still fires for each, with the same accept or refuse outcome as before.